When the tab strip is declared wrap_content, it shrinks to the width of its tabs and leaves the rest of the row empty. It should fill the row it is placed in, as it does with match_parent. Then tab layout and touch handling behave the same wherever it is used.

Right now PagerSlidingTabStrip, a HorizontalScrollView, passes its measure specs straight through. Under a wrap_content width the parent hands it an AT_MOST spec, so it takes only the width its tab children need. A strip with few tabs ends up narrower than the row, and any expand-to-fill behaviour gets no extra space. The simplest fix is to override onMeasure and turn an AT_MOST width into EXACTLY at the same size before calling super. The alternative is to edit every layout that declares the strip. That is fragile, and the code elsewhere probably still needs to work with wrap_content.

I leave EXACTLY and UNSPECIFIED alone. With UNSPECIFIED there is no bound to fill, and EXACTLY is already right. Height is untouched. A test should put the strip as wrap_content in a wider parent and check that its measured width equals the parent's available width. It should also check that the strip still scrolls horizontally when the tabs overflow. The other layouts using the strip probably still need a look.